The time counter used by the blind-timer screens has misleading names. Its field `running` and its method `toggleRunning` suggest a clock ticking, when they only pick whether minutes or seconds are being edited. The `adjust` parameters are called `weekFlag` and `dayFlag`. Rename these so the code says what it does, with no change in behaviour.

In `TimeCounter`, the `running` field is 0 when minutes are being edited and 1 otherwise. `toggleRunning` flips it. `adjust(weekFlag, dayFlag)` uses the first argument to pick minutes (wrapping 0..90) or seconds (wrapping 0..59) and adds the second as a signed step. None of these names describe that. Someone reading `MainScreen` could fairly think `counter.running` controls a countdown. I'll rename the field to `unit`, the method to `toggleUnit`, and the parameters to `unit` and `step`, and fix the doc comment and inline comment to match. I'm not switching to a boolean or an enum, because callers already compare against 0 and a pure rename keeps the logic unchanged.

In `MainScreen`, three places need the new names: the up/down handler for TIME_LEFT and LENGTH, the select handler that toggles the unit, and the caret formatting that marks the active half of the time. Other users of `running` or `toggleRunning` elsewhere in the project probably exist and still need a search. For tests, the behaviour to pin down is that minutes 90 plus 1 gives 0, seconds 0 minus 1 gives 59, and toggling flips the marked half.